The callback interfaces in the Android TV launcher use names that do not match what the callbacks actually do. A listener method named as if it reports changed text actually reports which fragment was selected. The focus-lost and focus-gained methods really ask the menu to expand or collapse. Card callbacks named as if they report a bound card or a changed title actually delete a card or open a URL. The voice-search callbacks carry a stray "2" suffix. Anyone reading or implementing these interfaces is misled. Please rename them so each name states its real purpose, with no change in behaviour.

Right now HomeLauncherActivity implements several callback interfaces whose method names describe something else. TextListener.onTextChanged receives a fragment name. MenuHeaderView calls it with the header's tag, and the activity's own override switches fragments and clears isQrCodeReturnToInput for anything other than "qrCode". FocusCallback.onFocusLost drives expandMenu() in the activity and the expanded look in MenuHeaderView, and onFocusGained is the collapse side. CardActionListener.onTitleChanged gets a URL and opens it. onCardBound gets a position and a card, and the activity passes them to the view model's onCardAction, which in practice removes the card. VoiceSearch.Callback has onReadyForSpeech2 and onError2, probably because the plain names clash with RecognitionListener's methods inside VoiceSearch.

The behaviour is fine. The names are the problem. Someone reading notifyExpandListeners and seeing it call onFocusLost on every listener has to guess the link, and the activity comment has to explain it. So this is a rename only: onFragmentSelected, onMenuExpand/onMenuCollapse, onOpenUrl, onDeleteCard, and onReadyForSpeech/onError. On the view model I want to use deleteCard in place of onCardAction so the call reads honestly. That touches the view model and its callers, which I still need to check.

I thought about renaming the interfaces too, such as TextListener and FocusCallback. That widens the change to every implements clause and import for little gain, so I'm keeping the interface names and renaming the methods. For the voice callback, dropping the suffix is fine. The anonymous RecognitionListener inside VoiceSearch calls callback?.onReadyForSpeech() with no arguments and finish()?.onError(error) on the result of finish(). Both calls have an explicit receiver, so Kotlin resolves them to the Callback methods and not the listener's own onReadyForSpeech(Bundle?) and onError(Int). I need to keep those receivers explicit. The wrapper class in the activity that clears voice input before forwarding onResult and onError keeps the same logic under the new names.

Every implementer and caller has to move together or the build breaks. That covers MenuHeaderView, WebViewActivity's listener, DialogItemActionView, DialogPushLinkView, NavigationLayout's voice callback, and HomeFragment's voice listener plus its DataCallback methods. I'm also renaming addItem, insertItem and removeItem to onCardClick, onCardLongClick and onAction, so that DataCallback interface and whatever adapters call it need updating as well. Comments that mention the old names, such as in openQrCode and onOpenLinkClick, should be reworded. CardActionListener's parameter becomes rowIndex, and since named arguments could break, I should grep for those.

A compile check covers most of the risk. For tests, I'd pin down that choosing a header still reaches onFragmentSelected with its tag. Opening the QR code must keep isQrCodeReturnToInput true, and any other fragment must reset it to null. Expanding must call onMenuExpand on every listener, and collapsing must call onMenuCollapse. A voice cancel must still deliver onError with ERROR_CLIENT and clear the active voice-input state.